Square images passed to CompressUtils.compress are decoded at full resolution, because the size reduction only happens for landscape or portrait images. Large square photos should be scaled down like the others, so they don't take up excess memory.

Right now compress reads the bounds first, then chooses inSampleSize from two branches. The first handles landscape, w > h with w above ww (480). The second handles portrait, w < h with h above hh (800). When w equals h, neither condition is true, so is stays 1. A large square photo is then decoded at full size, which is the memory cost this utility is supposed to prevent. The Javadoc even records this as expected behaviour.

The smallest fix is to let the width branch take the equal case by using w >= h. A square then gets is = (int)(w / 480), the same as a landscape image of that width. I could fold it into the height branch instead, but dividing by 480 rather than 800 shrinks more, so a square is shrunk at least as much as the height branch would shrink it. That is the more cautious choice. A square of 480 or smaller still keeps is = 1. I'll update the comment to match. Tests should check that a 1920x1920 input gets sample size 4 and a 400x400 input stays at 1.